In the call's join-request waiting list, after the host accepts or rejects one request, acting on a request that was listed below it can misbehave, probably hitting the wrong row or nothing. Each remaining row's action should apply to that row's own request.

When the host accepts or rejects a request, the handler finds `pos`, calls `notifyItemRemoved(pos)` and removes the entry from `waitingList`. That only tells the adapter one row went away. Rows below it move up on screen but are not rebound, so whatever position they captured at bind time (probably inside the accept/reject click listeners) is now one too high. The next tap on such a row targets the wrong entry, or an index past the end. This happens in both the accept path and the reject path.

I will follow each removal with `notifyItemRangeChanged(pos, waitingList.size() - pos)` so every shifted row rebinds with its new position. When the removed row was last, the count is zero and nothing rebinds. I prefer this to `notifyDataSetChanged`, which would drop the remove animation. Making the adapter read the live adapter position would also work, but it touches the adapter itself. The test should accept the earlier request first ("Amit") and then reject the later one ("Bela"). It should then confirm Bela is gone from the join requests and not seated.